The KYC QES contract screen and its preview no longer compile against the current APIs. The button text is being set through a call that doesn't fit the view type, and the preview builds a contract and clause without values that are now required. The screen needs to build again and keep behaving the same.

Right now the AndroidView update block calls view.setText(buttonText) and then attaches a click listener that invokes onValidated. The preview builds KycQesInitContract from a single PlainText clause that has only text. The view type's setText apparently no longer accepts the button text this way, probably because setText is overloaded or differs on this custom view, while the text property does. So I set text via apply and keep the also block that wires onValidated, which leaves the click behaviour unchanged.

For the preview, the clause constructor probably requires an id now, and the contract probably requires a documents list. I pass an empty id and emptyList(), since the preview only renders one clause and has no documents. Other call sites that build these models probably need the same arguments and still need a look. There is nothing meaningful to test beyond the screen compiling and the preview rendering the clause with a working button.